Our test classes each write their own small helpers for things JUnit and shared test code already handle. The clearest case is capturing the message of an expected IllegalStateException with a hand-rolled try/catch. In SingletonLambdaTest, a private helper runs a call, returns the exception's message and fails if nothing is thrown. This duplicates standard behaviour, reads differently from test to test and is easy to get subtly wrong. I want these tests to use the standard expected-exception idiom while checking exactly the same messages.

Right now SingletonLambdaTest has a private static helper, thrown, that takes a Runnable, runs it, and returns the message of the IllegalStateException it catches. If nothing is thrown, it raises an AssertionError saying "no exception". Three kinds of check go through it. One is the map of providers whose l() must fail with messages such as "No ReducedBranding provided". The other two are the factories made by new SingletonLambda(26) and new SingletonLambda(28), whose a(PlainViewModel.class) must fail with "PaymentOptionsViewModel should already exist" and "PaymentSheetViewModel should already exist".

JUnit's assertThrows does the same job and returns the exception, so I can call getMessage() on the result and compare it with the expected text. The failure case is actually clearer than before. With the helper, any other exception type simply escapes the test. With assertThrows, a different exception fails the test with a message naming the expected type. A missing exception still fails, but JUnit writes the failure text instead of "no exception". I am choosing this over keeping a helper, even a shared one, because the pattern is fully covered by the library and sibling tests are already moving the same way. The method reference provider::l and the lambdas around options.a and sheet.a fit JUnit's ThrowingRunnable directly, so no wrapping is needed.

Once nothing calls thrown, I delete it and add the static import for assertThrows. No production code changes. The tests should still pin each exact message, including the lowercase "no FinancialConnectionsTypography provided", and still pin the IllegalStateException type for every provider and both factories.